The Robolectric job tests tap views whether or not a user could see them. A button hidden behind a loading page, or inside a closed drawer, still fires its click, so tests pass where a real user would be stuck. A tap should fail when the view is hidden or zero-sized, and the failure should name the view.

Today JobTest.click only asserts the view is non-null, then calls performClick and idles. Because performClick works on any view, hidden or collapsed views still respond. Several tests also bypass the helper and call performClick directly. My plan is to make click behave like a real tap. It idles first so pending layout settles, then asserts that v.isShown() is true and that width and height are both above 0. For readable failures I use the resource entry name, and fall back to toString when the id is NO_ID.

I keep the check in the shared helper instead of adding it at each call site. The other step is to route the direct performClick calls in the subclasses through click. That will make some existing steps fail honestly, so those tests have to wait. They must wait for the loading page to give way, for the drawer to slide in, and for the row animation to finish before tapping. The tests should show that a hidden view's tap fails with its name in the message.